In CardGame, the fields that track player seats are named as if they were hands: `hands`, `handCount`, `currentHand`, `getHand`. A `PlayerSeat` has its own `currentHand`, so code reads `game().currentHand.currentHand`, which is confusing. The seat-level names should say "seat" so that seats and hands are easy to tell apart.

Today CardGame keeps its `PlayerSeat` array in `hands` and tracks `handCount`, `handIndex` and `currentHand`. Each `PlayerSeat` also has a `currentHand` that holds its cards. So a chain like `game().currentHand.currentHand.cardCount` mixes two levels under one word. `isHandFinished` takes a seat as well. This is purely a naming problem. Behaviour should not move: `startRound`, `nextRound`, `resetCurrent` and `resolveHands` keep their logic. Only the identifiers change to `seats`, `seatCount`, `seatIndex`, `currentSeat`, `getSeat` and `isSeatFinished`.

I rename instead of adding aliases, so two names never refer to the same thing. Every caller has to follow, including `DealerScreen`, which reads the current seat's wager in mode 1. The test harness and the tests that read `currentHand`, `getHand` or `handCount` must follow too. Other callers probably exist and still need a look. Labels such as "HAND 2" and the `TEXT_HAND` text stay as they are. The existing tests, once updated, pin down that seat identity, cash and card counts are unchanged after resume, two-seat play and restore.